The ical link test deletes a link through the DeleteIcalBottomSheet without ever checking what that sheet says. It opens the sheet, taps the delete button, and waits for the empty state. The confirmation sheet could therefore show a wrong, missing or clipped title, question or button label, or show its lines in the wrong order on a phone's window, and the test would still pass. The test should pin down the sheet's visible words from top to bottom: the title, the question, the delete button and the dismiss button. The user must see a clear question before a sync link is removed.

Today the delete step in the UnitIcalTest link flow gets the bottom sheet's view from the support fragment manager by its tag and taps R.id.button_delete right away. Nothing reads the sheet's texts. A layout change that drops the subtitle, swaps the button labels, or pushes a line off the window would go unnoticed. I want one assertion that fixes the whole visible wording in screen order.

I plan a small helper in this test class. It walks the sheet's view tree and gathers every TextView. It drops the empty ones and the ones that `reachable` says the window does not show whole. It sorts the rest by the top of `CalendarTab.rect`, then returns their strings. Joining these with newlines gives one string to compare, which reads better on failure than four separate assertions. The test already relies on `reachable` and `CalendarTab.rect`. Reusing them keeps the "shown whole on a phone" rule the same as in the other checks, instead of trusting `isShown()`. `isShown()` would miss text that is clipped or sits below the window. Buttons are TextViews, so the delete and dismiss labels come along without extra lookups. Sorting only by top is enough here because the sheet stacks its elements vertically. If two texts ever shared a row, their order would depend on the sort being stable, which is worth keeping in mind.

The expected string is the Arabic title, the question, then "حذف" and "إلغاء". Empty TextViews are filtered out, so a placeholder view without text cannot add a blank line. I keep the sheet's view in a local so the same view is both checked and then used for the tap.

Elsewhere, BindingInflateTest should list bottom_sheet_delete_ical with text_title, text_subtitle, button_delete and button_dismiss, so the binding for these ids is checked to inflate. The test should pin down the exact words, their top-to-bottom order, and that each one fits within the window before the delete goes ahead.